Several news-list holders call adapter and navigation methods whose names say nothing about what they do: an item list is pushed into an adapter through an unclear short method, and channel news is opened through an inconsistently named navigator call. These call sites should use clear, consistent names. Behaviour must stay the same: the same items show and the same news opens.

In this holder, binding calls `adapter.t1(itemBeans)` to replace the adapter's items. The scroll path does the same inside the `instanceof NewsTopStyle5Adapter` branch. The click listener calls `RouteNavigator.openNewsWithChannel` with the item, null and the channel bean. The short name hides that it replaces the list. The navigator names are being reorganised so each entry point describes its arguments. The channel-bean variant takes the `openNewsItemInChannel` name. The variant that takes a channel id and name moves to `openNewsItemWithIds`, so `HjTopicStyleHolder` and `JYVerticalTopicHolder` have to move in the same change. Style8 gets the same edits as this file, and Style9 gets the same navigator rename.

Because the two navigator signatures take different argument types, the compiler should flag any caller left on the wrong name rather than it quietly misrouting. I still need to search the project for remaining `t1` and `openNewsWithChannel` callers. Logic stays the same. The listener is still re-registered on every bind so it closes over the current `itemBeans`, and the partial-payload row refresh is kept. A test should check that rebinding with a new list shows the new items, and that clicking position N opens item N with the channel bean passed through.